The composable content for the repeat icon talks to the composer through unclear short names: a cast to t0.p_2, and calls D(), U(), Z(key), j(...) and p(false). A reader cannot tell what each call does without looking it up. I want the same behaviour, written against the Compose runtime's named Composer API, so the skip logic and the tint groups can be read directly. Nearby composables need the same treatment, so the code stays consistent.

Right now invoke casts composerArg to t0.p_2. If the low two bits of changedArg equal 2 and D() returns true, it calls U() and builds nothing. Otherwise it picks the image vector by repeatMode. The tint comes from one of two keyed groups. When repeatMode is nonzero, the group is opened with Z(-1352768712), the tint is read as field a of the value from j(d1_2.a), and the group is closed with p(false). When repeatMode is zero, the group opens with Z(-1352766269) and the tint is m1.q_2.b(0.5F, …o_3). These calls match the Composer operations getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. So I type composer as androidx.compose.runtime.Composer and call those names directly.

This is a rename only. The group keys, the 0.5F factor, which colour field each branch reads, and the skip condition all stay the same. Each branch must still open and close its own group. p(false) corresponds to endReplaceGroup, so I must not collapse the two branches into one shared group. Other classes, such as DonationScreen, SleepTimerLabel and FolderRowContent, get the same mapping. That keeps the codebase uniform, although helpers like t0.w_2 stay as they are. A test should check that the icon renders with tint a when repeat mode is on, with half-strength o_3 when it is off, and that recomposition skipping still works.